The word pronunciation test page has fallen out of step with the shared pronunciation-test base fragment and the record view, which now expose their data and setup differently. Its show step should fill the header and record view exactly as it does today.

Today onShow reads audioUrl, word, symbol, explanation2, headerListener and recordListener as plain properties from CommonPronunceTestFragment. It hands the word and record listener to mRecordView through setData. It fills mHeaderView with mode 1, and switches the record type to 11 only when PhoneticSymbolConverter.hasWordSeparator finds a separator in the word. The base fragment's field visibility is being reworked, and the phonics fragment now reads the same data through getWord(), getSymbol(), getExplanation2() and getRecordListener(), and passes the word and listener to the record view with setWordAndListener. This fragment has to follow the same pattern or it probably stops compiling against them.

I switch every read to the getter calls and use setWordAndListener in place of setData. I still need to check that getAudioUrl() exists on the base class, since the phonics fragment keeps reading audioUrl directly. I leave the logic alone. The header still gets mode 1 and explanation2. Record type 11 is still set only in the separator case, and the view otherwise keeps its default. A test should confirm three things: the header receives the same values and mode, the record view gets the word and listener, and the record type changes only when the word has a separator.